The shared map state's screen-state field now goes by a new name, so the base map delegate no longer builds when it copies that state. Separately, the delegate's bottom-sheet trigger flow allows a null map point, and nothing is meant to emit one. The base delegate should compile against the renamed state and accept only real map points.

Today `BaseMapDelegate.loadUserLocation` reads the user location and camera position from the interactor. It then writes a `Success` into `sharedState` through `copy(uiState = ...)`, and the comment next to it also says `uiState`. Because the `MapSharedState` field is now `mapState`, the named argument and the comment both have to change. The copy stays a targeted update: every other field is kept, and zoom is fixed at 16.5. The `onAttach` parameter and the private `showBs` field are both typed `MutableStateFlow<MapPoint?>?`. I am narrowing the element type to `MapPoint` so that holders of this flow never have to handle a null point. The outer nullability stays, because a delegate may still be attached without a flow.

Changing the `onAttach` signature ripples outward. Every override, including `DeliveryMapLocationDelegate` and `StoreMapLocationDelegate`, has to declare the same state and flow types, or it stops overriding. Both view models that call `onAttach`, and their `showBs` flows, also need a look to make sure their types and argument names match. A test should attach a delegate to a `MapSharedState` flow, run `loadUserLocation`, and check two things: that only the map state and zoom change, and that `screenInitialGeoDataLoaded` is true.